The start/end record iterator has no test for matches that straddle a buffer refill, and none for records much larger than its buffer. We want regression tests that prove such records are still found at the right offsets and that trailing text without a start marker yields no record. These are the cases most likely to break silently.

The test class already covers the separator-based iterators from RecordIteratorFactory, including a maximum-length line. Nothing exercises the start/end path in CharRecordIterator, where the start and end texts are matched against a refilled char buffer. Refill boundaries are where a matcher can lose a partially seen token or miscount offsets. I can drive that path directly through CharRecordIterator.newBuilder() with a tiny buffer of 16, TextMatcher("<r>") as the start and TextMatcher("</r>") as the end, and reuse the existing split helper. I will leave the production code alone and only pin down its behaviour.

The first input is "<r>abcd</r>xyz<r></r>". Its second "<r>" starts at offset 14, so it crosses the 16-char boundary, and the final refill reads fewer chars than a full buffer. Both records must come back, at offsets 0 and 14. The second input is a record of one mebibyte between the markers, followed by another mebibyte with no start text. The iterator has to grow or carry its state across many refills, return exactly that one record at offset 0, and end cleanly without emitting the unmatched tail.